The composable lambdas use unclear helper names for the null check on their receiver and for the value they return. A reader cannot tell at a glance what these calls mean. The code should use the standard Kotlin runtime names, so the null check and the Unit return are obvious.

In AnimatedVisibilityContent.j, the receiver cast to u.u_2 is null-checked through o5.i_2.e with the "$this$AnimatedVisibility" label. The method then returns Z4.o_2.a. Going by how they are used, these probably mean the Kotlin parameter null check and the Unit singleton, but the names hide that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. I keep the same argument and the same label string, so the checked value and its message do not change. The remember logic, the composer calls and the g1_2.a call stay exactly as they are.

The same replacement is going into BottomAppBarContent, ButtonContent, TextButtonContent and BiometricPromptCoroutine, so this file should match them. I still need to confirm that kotlin.Unit and Intrinsics are on the classpath and that no other code relies on Z4.o_2.a being a distinct object. A test should pin down two things: the lambda returns Unit.INSTANCE, and passing a null receiver still fails with "$this$AnimatedVisibility" in the message.